Once I start work on a task on the device, the next sync with the server, which still reports it as arrived, pulls the task back to arrived. Yet moves forward, such as in_process to finished, get refused. Local progress should survive a stale arrived from the server, and real progress should still go through.

The check in TaskRepo looks up the stored task and reads its progress. If that progress is in_process or finished, it blocks any new progress except arrived. That is the wrong way round. The one value it lets through is the stale arrived the server keeps sending while the work is on the device. Meanwhile it blocks the real move from in_process to finished. The fix is to flip the inner condition, so the method returns false only when the row is in_process or finished and the new progress is arrived. It still returns true when no row exists or progress is null. I also need to rewrite the Javadoc to match.

This will likely change the flow around the task status screen. TaskStatus probably needs a guard in onActivityResult, since its adapter may not exist before work starts. A test should pin down three things. After starting work, the steps stay open across a sync that reports arrived. Finishing the task is still written. A task that has only been started can still be moved to arrived.